The tests for the secondary screens (support, search, map, translations, country trip, colour picker) never check the toolbar's up arrow. A screen could lose its up arrow, or the arrow could stop closing it, and no test would fail. Each screen's test should confirm that tapping up finishes the activity.

In the support screen test I currently check only that the back-to-store button finishes `SupportMeActivity`. Nothing presses the toolbar's navigation icon, so a missing up arrow or a broken `onSupportNavigateUp` goes unnoticed. This gap probably exists across the secondary screens in general. I want one shared test helper, `clickUp`, next to `googleMap` in the common test utilities. It searches the decor view recursively for the first appcompat `Toolbar`. Then it picks the single `ImageButton` child whose non-null drawable is the same object as `toolbar.navigationIcon`, and clicks it. Using `single` and the `!!` means the helper fails loudly when there is no toolbar or no arrow, and that failure is what I want. I prefer a real click on the button to calling the handler directly, because a direct call would not prove that the arrow is visible.

In this test the activity has already finished through the store button. So I build a fresh `SupportMeActivity`, call `clickUp`, and assert that `isFinishing` is true. The other screen tests get the same final assertion, reusing or rebuilding their activity as needed.